The touch panel auto test has two problems in model test. First, the pocket sub screen closes itself as soon as the test passes, before its result has been reported. Second, whether the screen-off touch test runs is decided from the touch IC id before the summary handling adjusts that id, so it can be decided for the wrong IC. The pocket sub screen should stay open until it reports, and the screen-off test should follow the final IC id.

Today, when both finalTestResult and screenFinalTestResult pass in model test, the code calls setResult(1) and then finish() right away. For the pocket sub screen that is too early. The pocket case should finish only after reporting, which happens further down. So I keep setResult(1) and wrap finish() in a check of mIsPocketSubScreen. The extra-test branch with 80001 stays as it is. I still need to confirm that the later reporting path really finishes the pocket sub screen. Otherwise the activity would stay open.

The second problem is in setup. mIsScreenOffTouchScreenTpEnabled is computed from OplusTouchHelper.isBlackScreenTestSupport(mTpIcId) before the summary block. The old comment says this is deliberate, to capture the intent-chosen id "before the summary checks below can change mTpIcId". But the summary checks, such as "ScreenUnitTest", can select a different IC, and the screen-off capability should match the IC that is actually tested. So I move the computation after the summary block and before the existing rule that forces it to false when mIsTouchScreenTpEnabled is off. That override still wins. A test should check that a summary which changes mTpIcId drives the black-screen support decision, that a disabled touch test still disables the screen-off test, and that in model test a passing pocket sub screen gets result 1 but does not finish at that point.